The tab scroll listener in the trend screen has two misspelled field names: the display width is stored as "dispWidht" and the minimum width of the selected tab background as "selectedBgMinWdth". Both appear in several places, including the centering logic and the background sizing. They make the code harder to read and search, and they invite the misspelling into new code. Please correct the spellings so the names read properly wherever they are used. Behaviour must not change in any way: tab centering, smooth scrolling and background sizing should work exactly as they do now.

Inside TrendActivity, the inner class TrendTabScrollListener holds three final fields that are computed once when the listener is built. The first is the display width from Utils.getDispWidth. The second is the minimum width of the selected tab background, read from the trend_category_tab_selected_minwidth dimension. The third is tabItemMargin. The first two are misspelled as dispWidht and selectedBgMinWdth. The display width is halved into halfDispWidth in the scroll-state handler, in the centering loop that walks mTabListView's children from the first child's left edge, and in the two routines that smooth-scroll the matching category to the centre of the screen. The minimum width is used only in setSelectedTabBgSize, where it sets a floor on the computed view size.

Nothing is broken at runtime. The problem is only the names. I'm renaming them to dispWidth and selectedBgMinWidth. I considered leaving the fields alone and adding correctly spelled aliases, but that would keep two names for the same value. I also considered replacing the fields with calls to Utils.getDispWidth or getResources at each use site. That would change when these values are computed, which this task should not do. A straight rename of the private fields keeps the initializers and the use sites exactly as they are.

The fields are private to the inner class, so every reference lives inside TrendActivity. I'll update each place that reads them. That covers the four places that halve the display width: onScrollStateChanged, the scroll-driven centering code, and both routines that look up the category's INDEX and compute a smooth-scroll offset. It also covers the comparison and assignment in setSelectedTabBgSize. I'll keep the surrounding code as it is: the local halfDispWidth variables, the SMOOTH_SCROLL_OFFSET naming, the Japanese comments, and the flag handling for systemSmoothScrollTab. I'll search the file for the old spellings afterwards to confirm none remain. Since the fields are private, nothing outside this file should refer to them, so no other file needs to change.

There are no real edge cases. Initialization order stays the same, because the fields are still declared in the same sequence with the same initializers. getApplicationContext and getResources are still called when the listener instance is created. The comparison in setSelectedTabBgSize is still a strict greater-than, which keeps the exact clamping behaviour.

A new test isn't really needed for a rename. Compiling is the main check. If the existing tests cover this listener, they should pass unchanged. The behaviours to recheck are that the selected tab background is never narrower than the minimum dimension, and that a selected tab still scrolls so it sits centred at half the display width.